The KTV list fragment's binding gives no access to the root FrameLayout, so the fragment cannot reach that container, for example to add or adjust views around the list. The layout's outer FrameLayout should be available on the binding like the other views.

Today the generated binding impl keeps the root FrameLayout in a private field, mboundView0, taken from bindings[0] and tagged null. Only imageView, recyclerView and refreshLayout are public fields on FragmentKtvListBinding. That is what data binding produces when the root has no id, so the fix is to give the layout root the id list_container. The binding then has to expose it as a public listContainer field. Casting the root view in fragment code would also work, but it is brittle and bypasses the binding.

With the id in place, the abstract FragmentKtvListBinding gains a final FrameLayout listContainer. Its constructor takes listContainer between imageView and recyclerView, matching the alphabetical order of the other views. The impl passes bindings[0] in that slot, drops mboundView0, and clears the tag through listContainer. The sViewsWithIds entries and the mapBindings count of 4 stay the same, because the root is already index 0 and is set up outside that map. A check should confirm that listContainer is non-null after inflation and is the root view.